Several adapter classes use local names that break Java conventions or say nothing about what they hold. In the expandable list adapter for "my activity", the view holder field is called `ConnectionPager` with a capital first letter. `isChildSelectable` takes `arg0` and `arg1`, and `setListView` takes an underscore-prefixed `_listView`. The sibling pager adapters have similar names, such as `fm2`, `_linear`, `param`, `theColor` and `labItem1`. Readers have to work out what each value means, and style checkers flag these names. Please rename them to clear, conventional names. Behaviour must not change at all.

In `MyActivityExpandListAdapter`, the `ChildViewHolder` has a field `ConnectionPager`, and the name looks like a type. `getChildView` assigns it from `findViewById(R.id.connection_pager)`, gives it a `MyActivityDisplayConnPagerAdapter`, and passes it to `initPagerNavigation` on the `BaseFragment`. The override `isChildSelectable(int arg0, int arg1)` hides which index is the group and which is the child. `setListView(ExpandableListView _listView)` avoids shadowing the field only through the underscore. I rename the field to `connectionPager` and the parameters to `groupPosition` and `childPosition`. `setListView` gets the parameter `listView` and writes `this.listView = listView`, which makes the assignment explicit instead of relying on a different spelling.

Since the holder is a nested class, the field rename has to reach every access in the file: the assignment in the inflate branch, the `setAdapter` call and the `initPagerNavigation` call. Other parts of the file that I am not touching may also use it, so I will search the whole file before I finish. When I switch `setListView` to a shadowing parameter, I must use `this.` for the write. Otherwise the parameter would assign to itself and the field would stay null. The same risk applies in `LabDashboardPagerAdapter`, where the constructor changes from `fm = fm2` to `this.fm = fm`. The other renames are plain local renames inside one method or click listener. They are `_linear` to `rowLayout`, `param` to `app`, `mNoLab2`/`mBundle2` to `mNoLab`/`mBundle`, `theColor` to `bubbleRes` (it holds a drawable resource id, not a color), `labItem1` to `labItemBg`, and `mRightMenuTabs` to `singleLabList`. In each case I have to check that the new name does not clash with a field or another local in the same scope.

No behaviour changes. The `getIdentifier` fallback to `lab_bubble_red` stays the same, and so do the bundle keys. The main check is that everything compiles. A useful regression test would confirm that `setListView` really stores the list view, and that `LabDashboardPagerAdapter` keeps the fragment it is given, because those two `this.` assignments are the only places where a rename could quietly break something.